The vehicle overview table shows vehicles in the wrong columns. When a telegram arrives, vehicles that belong to one of the defined columns can also turn up in the "Unbekannte" (unknown) column, and duplicate detection within a column sometimes checks the wrong list. The result is duplicates or missing entries. Restoring saved column widths can also fail when more widths are stored than the table has columns. I want each vehicle to appear only in its proper column, with no duplicates, and the table to open cleanly whatever width settings were saved.

In the property-change handling, each displayed column i maps to a telegram list through cellPositioning.elementAt(i). The duplicate check loops over telegrams and compares BOS identifiers against the list at the mapped index. The loop bound, however, uses telegrams.elementAt(i), the unmapped index. When the two lists differ in length, the loop either skips entries or runs past the end of the mapped vector. That explains both the missed duplicates and the possible out-of-range exceptions. The fix is to use the mapped index for the bound as well, in both the defined-column branch and the "Unbekannte" branch.

The "Unbekannte" branch fires whenever vehicleShown is false. That flag probably depends on the order in which columns are visited. If the unknown column comes before a matching defined column, the vehicle lands in "Unbekannte" and is then shown a second time in its real column. I don't want to reorder the columns or track visit order, because that would tie correctness to the layout. Instead I'll add a small private helper that walks clientList.getVehicleDefinitionVector(). It skips the "Unbekannte" entry and asks vehicleProperties.getVehicleDefinition(klartext, definition) whether any real column claims the vehicle. The unknown branch then requires both !vehicleShown and no match. This walks the definitions, stopping at the first match, for each telegram that reaches the unknown branch with vehicleShown false, but the list is small, so the cost is negligible.

Separately, restoring widths iterates over tabellenBreiten.size() and calls getColumn(i). If the stored preferences hold more widths than the current column model has columns, for example after a definition was removed, this throws. Bounding the loop by getColumnCount() avoids the error. Extra stored widths are ignored, and columns beyond the stored widths keep the default set just before.

Tests should cover three cases. A vehicle matching a defined column must never appear under "Unbekannte", whatever the column order. A repeated telegram must not duplicate an entry when cellPositioning is not the identity. Loading more saved widths than there are columns must not throw.